When a user ticks documents in a folder, Archive or the Trash Bin and then pulls the list down to refresh it, the reloaded list does not keep those ticks in step. The selection count and the selection mode can drift away from what is shown, so a bulk action such as Unarchive or Restore may not act on everything the user picked. Ticked documents that are still in the refreshed list should stay ticked, and the count and mode should match them. The test helpers also need a way to drive a real pull-to-refresh so this can be covered.

The shared test helpers can click views, long-press to select, and idle the main looper, but nothing in them performs a pull-to-refresh gesture. The fix itself belongs in FolderAdapter.updateItems. There, the new items are matched against getSelectedDocumentsIds() so each SelectableItem keeps its isSelected flag. Afterwards selectedItemsCount is recounted, and the adapter either drops out of MultiSelect when the count is zero or notifies the mode of the new count. To prove this in the Archive and Trash Bin tests, I need to tick "Lease", refresh, tick "Invoice", and see both acted on.

I could call the refresh listener or the view model's reload directly. That would skip the real SwipeRefreshLayout path, though, and it is that path the user goes through. So the helper finds the first shown SwipeRefreshLayout under the decor view and dispatches a DOWN event, ten MOVEs 50 px apart, and an UP, which is far enough past the trigger distance. It then idles the looper for a second and checks isRefreshing. Under Robolectric the spinner's move ends without the spinner view's onAnimationEnd running, and on a device that callback is what fires the refresh listener. I reach the private mCircleView by reflection and invoke View.onAnimationEnd on it. This is fragile against library changes, which I should say in the KDoc. After that I wait until isRefreshing turns false so the reload has landed before the test goes on.

The tests should check that the bar reads "2 items selected" after the second tick and that Unarchive or Restore moves both documents. If the layout never starts refreshing, the check fails early and clearly instead of leaving the test to time out later.